The null-check calls throughout the app go through an unclearly named helper class, `Fb.g_2`, with one-letter methods `g` and `f`. Someone reading `AppUtils` or the inflater and transformation classes cannot tell that these calls are parameter and expression null checks without opening the helper. We want every such call, starting with `AppUtils`, to use the standard Kotlin runtime null-check entry points, so the intent is obvious at the call site. The thrown exceptions and the name strings passed in should stay as they are.

In `AppUtils`, `createCodeChallenge` calls `Fb.g_2.g` on `codeVerifier`, then `Fb.g_2.f` on the `getBytes` result and on the `encodeToString` result. `createClient` calls `g` on `context`. The validity check calls `f` on the compiled `Pattern`, and the JWT expiration path calls `f` on `Charset.defaultCharset()`. Judging by their use, `g` checks that a parameter is non-null and `f` checks that an expression result is non-null. Each takes the value and a descriptive string, such as "codeVerifier", "compile(...)", and the long Kotlin source snippet that `encodeToString` carries. Nothing at the call site says so, though. The other files that change alongside this one use the same pattern, some through a plain import of `Fb.g_2`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `g` is used and `checkNotNullExpressionValue` wherever `f` is used, and to import `Intrinsics` at the top of the file. I considered adding a small local wrapper with readable names, or just renaming `g_2`'s methods. A wrapper adds one more indirection to maintain. Renaming still leaves a project-private class doing what the Kotlin runtime already provides. Calling `Intrinsics` directly is the most readable choice and matches what these call sites are checking.

The argument order stays value first, name second. I'll copy every name string exactly, including the multi-line snippet in `createCodeChallenge`, because that text probably ends up in exception messages. The surrounding logic stays as it is: the invalid-verifier `FacebookException`, the SHA-256 digest with flags 11, the `catch (Exception e)` that wraps failures in `FacebookException`, the `^[-._~A-Za-z0-9]+$` pattern, and the base64url-to-standard replacement before decoding. One subtle point is that a null-check failure from the digest block is still caught and wrapped by that catch. I need to confirm that `Intrinsics` throws a comparable exception type, presumably `NullPointerException` for parameters and `IllegalStateException` for expressions, so nothing downstream shifts. I still need to look at `g_2` itself before assuming that.

Beyond this file, the same replacement is needed in the overlay transformation, the binding inflaters, the achievement filter, the skin tone delegate, and the shared `q_2` helpers. Where a file imports `Fb.g_2` directly, I drop that import once no other use remains. After that I should search for any remaining `g_2.g` or `g_2.f` calls to see whether `Fb.g_2` can eventually be deleted. The Kotlin runtime also has to be on the classpath, which it probably already is, since `kotlin.Pair` and `Function1` are used.

Tests should pin behavior, not names. `createCodeChallenge` with a valid verifier should return the same base64url digest as before. An invalid verifier should still throw `FacebookException`, and a null verifier should still fail with the "codeVerifier" name in the message. `createClient` with a null context should still fail naming "context". The JWT expiration path should still parse `exp` seconds into milliseconds.